The contact details list still ends with its own special header-style row, while the glossary and other lists end with the shared action row on a common empty layout. The contact list should end the same way, so every list shares one trailing item type and layout.

The contact list setup builds its rows inside a switch driven by unclear string state values. In one branch it appends a `HeaderItem` from the `action` package. `LayoutMapAdapter` maps that class to `contact_details_header_item` and maps `ContactDetailsViewModel` to `contact_details_item_view`. The other adapters (`LayoutTypeRegistry`, `GlossaryLayoutMap`, `LayoutResolver`) each register `ActionTask` from `app.ui.action`. They are moving to `empty_item` and to plainer item layout names. The contact list is the odd one out. It needs its own item class and header layout only to render a trailing row.

I will append `new ActionTask()` in place of `HeaderItem` and fix the import. The switch flow stays as it is. This has to ship together with `LayoutMapAdapter` registering `ActionTask` against `empty_item`. `BindingListAdapter` probably looks up layouts by class, so an unregistered class would fail at bind time. The nearby comment still names `HeaderItem` and the header layout, so it probably needs updating. I should also check whether anything else still uses `HeaderItem` before dropping it. A test should check two things: the built contact list ends with exactly one `ActionTask`, and that class resolves to `empty_item` in `LayoutMapAdapter`.